The click listener that dispatches to HorizontalOverlayViewHolder is hard to read. Its constructor parameter is called plainly `i`. Several switch branches copy fields into throwaway locals with long generated-looking names before making a single call. The same clutter appears in related renderers and invoke actions, which also carry redundant casts of parameters that already have the right type. I want these spots tidied so the dispatch logic reads plainly and the code is easier to review and maintain. Behaviour must stay exactly the same.

BGLayoutClickListener has two constructors that take the same three values in different orders. Each stores an int parameter named `i` into `type`, which tells the reader nothing. In `onClick`, cases 0 and 2 copy `viewHolder` and `data` into locals such as `bGLayoutViewHolder2` and `bGLayoutType4Data2` and then call `onButtonClicked(data.getBottomButton())`. Those locals add nothing. The fields are final, so reading them directly gives the same result. I'll rename the parameter to `type` and collapse those two branches into one direct call each. Case 1 and the default branch do more work, so I'll leave them for now rather than mix a larger rewrite into a rename.

I could merge cases 0 and 2 into a shared case label because they are identical. I'm holding off on that: keeping the branch structure unchanged makes it easy to see that nothing moved, and merging would be a separate decision about whether the two types are really meant to stay the same. The class comment already says the two constructors build the same listener, so I won't touch their ordering.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. ButtonInvokeAction gets the same parameter rename and direct field calls. Several Kotlin renderers cast `item` and `holder` to types they are already declared as; those casts go. Four renderers have comments that explain the cast, so I'll reword or drop them so they don't describe code that no longer exists. BaseBubbleRenderer keeps its `item as BaseBubbleData` line for now. There are no behaviour changes, so any test should just confirm that each `type` still routes to `onButtonClicked` with the bottom button, and that a null holder in the renderers still skips the view work.